The cargo option screen and the pricing screen each build their own copy of the list of cargo-draft destinations (row -10) that is sent with a request. The two copies are nearly identical. The only difference is that the cargo option screen appends the typed house number, and the unit if one is given, to the last destination's address. Keeping two copies means any change to the destination shape has to be made twice, and the copies can drift apart. There should be one shared way to build this list, with the cargo option screen still adding its house number and unit to the last address.

Right now `CargoOptionFragment.destinations()` loops over `getDestinationCount(-10)` addresses. For each one it puts address, lat, long, id and favId into a JSON object. When `i == count` it first appends "، " plus the house_no string and the trimmed `edtHouseNo` text, and, when `edtUnit` is non-blank, the unit string and its text. `PricingFragment2` has a private `destinations()` that builds the same objects without any suffix. Everything except the last-address tweak is duplicated.

I'll move the builder into a companion object on `PricingFragment2` so it can be called without an instance. It takes an optional `lastSuffix` that defaults to empty and is appended only to the address at `i == count`. The pricing screen then gets its old output unchanged. The cargo screen keeps only the part that is its own: a small helper that builds the house-number/unit string from its fields, passed as the suffix to `RegisterRequest().request`. I considered having the shared function read the edit texts directly, but that would tie it to one screen's binding. A plain string parameter keeps it UI-free. The helper has to begin with the same "، " separator, since the shared function does a straight concatenation. The `JSONArray`/`JSONObject` imports in the cargo fragment then become unused and can go.

Edge cases: with zero destinations, `1..0` is empty, so the result is an empty array as before, and no suffix is applied anywhere. With one destination, the suffix lands on it, which matches the old behaviour. A test should check that the suffix appears only on the last entry, that it includes the unit only when the unit is non-blank, and that a call with no argument matches the previous pricing output.